On the new-contacts screen, the saved contacts list never loads. The module that fetches contacts builds the request body from the query and phone number but never sends it. Neither the success nor the error callback ever runs, so the screen stays empty and shows no error. The request should actually go out, and the returned contacts should reach the presenter as ContactsPersonInfo items.

Right now the contacts method in NewContactsModule sets up an HttpSubscriberOnNextListener. It serializes a GetContactsRequest with Gson and wraps it in a JSON RequestBody. Then it stops: no subscriber is created and nothing calls HttpFactory, which the existing comment admits. The fix is to wrap the listener in an HttpProgressSubscriber with the activity and pass it, together with the body, to HttpFactory.getInstance().getContactsInfo. I pass false as the third argument, which I take to mean no blocking progress dialog; that still needs a check.

Once the call fires there is a type problem. As far as I can tell, getContactsInfo parses its rows as ContactlistResponse, while the listener and the presenter's getContactsSuccess expect List<ContactsPersonInfo>. Generic erasure lets the code compile, but the elements would be the wrong class at runtime. Changing getContactsInfo's declared type would probably disturb its other callers. Since the two classes share the same fields, I re-map inside onNext: serialize the list with Gson and read it back through a TypeToken for List<ContactsPersonInfo>. A test should drive a canned contacts response through this path and assert that the presenter receives real ContactsPersonInfo objects with the fields filled in. It should also check that an error response reaches the error callback rather than failing silently.